Across the dealing UI, formatting helpers are written as Java-style getter functions such as getPresentTenseStringRes(type), instructionType.getStringRes() and getDdMMMyyyy(date). Call sites are noisy and inconsistent, with the same helper called in different ways. The pickers' text LiveData also claims to be non-null, yet it can be given null when nothing is selected. Make the helpers read as idiomatic Kotlin and make the types honest.

In the instruction type picker, both onClick and updateText build the label by passing the instruction type into getPresentTenseStringRes(it). Other files call the same kind of helper as a receiver function, as in quote.instructionType.getPresentTenseStringRes(). These are pure lookups with no side effects, so extension properties fit better than getter functions. I'm renaming them to presentTenseStringRes, pastTenseStringRes and stringRes, plus ddMMMyyyy, ddMMyyyy, formattedString and longStringRes in the shared ui extension package. Every call site becomes it.presentTenseStringRes or a similar property read. The alias import for the product stringRes stays, now as productStringRes, because it clashes with the dealing one.

updateText uses selectedInstructionType?.let, so it can assign null to a MutableLiveData<TextResource>. I'm declaring _text and text as TextResource? in this picker and in the expiry-date picker. That probably means the base DealPickerItemViewModel's text declaration and any binding adapters that consume it need checking, because they must accept nullable values. The expiry-date picker's showDatePicker lambda takes non-null dates instead. A test should confirm that each instruction type still maps to the same string resource, and that text is null when nothing is selected.